The brand list sorts and groups brands by a pinyin key built inside GoodMan with its own pinyin4j conversion, while the city picker already has a pinyin helper. The two can disagree on the same name, which gives inconsistent ordering and index letters. Brand names should be converted the same way as city names: uppercase pinyin, with "#" when nothing results.

Right now GoodMan.toPinyin builds an uppercase, toneless HanyuPinyinOutputFormat and walks the name one character at a time. For each character it takes the first reading pinyin4j returns, or falls back to the uppercased character itself, and it returns "#" when the builder ends up empty. That duplicates what the city package's PinyinUtils already does, and the two implementations can drift. I'd rather have a single conversion path, so toPinyin should call new PinyinUtils(null).chineseToPinYinF(name) and uppercase the result.

I'm assuming chineseToPinYinF throws BadHanyuPinyinOutputFormatCombination, because that import stays and I catch it. On failure I log it and leave pinyin empty, which produces "#". Passing null to the constructor is acceptable only if chineseToPinYinF doesn't use whatever that argument is, and I still need to confirm that in PinyinUtils. I also need to check how it handles non-Chinese characters and polyphones, since the old per-character fallback went away, and whether it can return null, which would break the length check. A test should pin down that a Chinese brand name maps to the expected uppercase pinyin, that Latin names come out uppercased, and that an empty name gives "#", so compareTo ordering stays stable.